On the after-sales list screen, and on several other screens, pending network requests are cancelled whenever the screen is paused. If the user briefly leaves the screen, for example to a dialog or another app, a page load can be lost and the list stays stale or incomplete. Requests should survive a pause and be dropped only once the screen is destroyed.

Right now ShouhouActivity's onPause pauses Picasso's image tag and also calls VolleyManager.newInstance().cancel(TAG). The aim is that no late reply changes the list or m_PageNo after the screen is gone. But onPause also fires for transient interruptions where the activity comes back. So a list request in flight when the user steps away is silently dropped, and the reply never arrives when they return. I move the Volley cancel into onDestroy next to Picasso's cancelTag. That keeps the guard against callbacks touching a dead screen and lets paused-but-alive screens finish their loads. Picasso stays paused in onPause, since pausing is the right thing for images there.

The TAG javadoc and the onDestroy comment need updating so they say where cancellation now happens. The same onPause-to-onDestroy move is needed in the sibling screens that use this pattern, so the behaviour stays consistent. A test should pause and resume the activity with a request in flight and check that the reply is still delivered. It should also check that after onDestroy, requests tagged TAG are cancelled and m_PageNo stays unchanged.